The magnifier panel in the background editor is written against adapter, selection and view-model types that don't match the FastAdapter library or the app's background view models. Strength presets, the shape row and the colour swatches therefore can't be built or wired up, and the magnifier's strength, lens shape and border colour have no home in the editor's state. The panel should use FastAdapter's real adapter, selection and paging APIs. It should keep its strength, shape and colour in the background editor, and get its paged colour list from a view model it can inject.

Right now MagnifierFragment builds its two lists through helper types: ItemFinder to create adapters, SelectionExtensions.attach, SelectionListener with ScrollRequest items, a PagedAdapter, and LayoutUtil.forEachItem to walk the items. The shape and colour data come from ToolViewModel. Several constructor calls carry extra trailing arguments, such as "2, null" on SolidBackground and ProductInfo, and "4, null" on ProductItem. The state updates go through BackgroundViewModel.State.copy with a mask argument. None of this lines up with FastAdapter's IItem, IAdapter and ISelectionListener. Nothing on the background view model exposes the strength, shape or selected colour this fragment reads.

I'll call FastAdapter directly. Each list gets its adapter from FastAdapter.Companion.with, either an item adapter or a PagedModelAdapter. Selection comes from SelectExtensionKt.getSelectExtension, and clicks go through setOnClickListener. Where the code used forEachItem, I'll write a plain index loop over getItemCount and getItem. Keeping a thin wrapper layer would only hide the library calls I need to match anyway, and the loops are short. The strength row gets its own MagnifierScaleItem, and the swatch checks use the SelectionItem interface, which AvatarItem and the colour items share. The active-fragment check becomes isAdded.

The data side changes too. The strength, strengthChanges, selectedShape and selectedColor flows go onto BackgroundViewModel, together with setStrength and a trackEvent that records the purchase source. The paged colour list moves into a new BackgroundMagnifierViewModel in the presentation background package. It turns the repository's colour LiveData into itemsFlow and also exposes the user LiveData the swatches read. That class needs an entry in the activity component's view-model map, or creating the lazy view model will fail. ItemDiffCallback switches to BackgroundMagnifierColorEntity. AvatarItem moves to AbstractItem and its style accessor becomes getSelection.

There are edge cases. The PagedModelAdapter's placeholder function throws, so I need to check that the colour paging is configured without placeholders. refreshSelection still returns early on an empty page so the current colour survives, and it casts selectedColor to Number. That is fine now because the flow starts at Color.WHITE. The shape row is created with MagnifierShape.Circle, which matches selectedShape's initial value. bindShapeItem still skips rows that already show the shape. enableOption and disableOption should change only the first PanelVisibility flag and keep the other three as they are. I'm writing that explicitly with getSecond, getThird and getFourth.

Strength matching is still an exact float comparison. A slider value between presets marks no chip, and the preset list stays 0, 1.3, 1.6, 1.9 and 2.1 with the first label empty. The swatch listener still writes a colour only when a SelectionItem is selected. Deselection, which stays allowed, leaves the stored colour alone. The click handler reads the product info from SolidColorListItem's color field and still returns true.

Tests should pin several things down. Moving the slider marks only the exactly matching preset. Selecting a swatch updates selectedColor, and deselecting it leaves selectedColor unchanged. A commit callback that arrives after the fragment is detached, or that brings an empty page, changes no selection. After a new page is committed, exactly the swatch with the stored colour is selected and the shape row is cleared. A click on a locked swatch records "magnifier" and sets the first panel flag, and any other click clears that flag. The shape row spans all five grid columns.